A timing report entry's endpoint object comes back only as a name string. Callers who want to select, highlight or inspect that object have to look it up again by name. The entry should give back a selectable design object directly, or null when the engine has none for it.

Right now TimingReport.getObject calls timingi.TimingReport_getObject and returns the engine's string for the entry at the given index, with a null index treated as 0. That string is only a label. Anything that needs the actual object has to resolve the name again, which is roundabout and can be ambiguous. I want the engine to hand back a handle through a TimingReport_getObjectHandle call and wrap it with HierFactory.createItem, so the method returns a SelectableObject. This reuses the same hierarchy factory the rest of the UI data layer probably uses, instead of a new wrapper just for timing.

Changing the return type breaks every caller that treats the result as a String. Those callers, and the native binding for the new handle call, still need a look. I'm documenting that the method can return null, which assumes createItem returns null for an empty handle; that needs checking. A test should cover a valid index returning a non-null object of the expected kind, a missing endpoint returning null, and a null index behaving like index 0.